Callers across the app reach the domain registry and the Rx schedulers through several different imports and names: DomainRegistry lives in short packages like domain or registry, and RxSchedulers sits in packages such as rx or scheduler. Callers can't rely on one import or one accessor name. We want a single scheduler holder and a single registry location used consistently, starting with the instant search view model.

NewInstantSearchViewModel imports DomainRegistry from the short domain package and RxSchedulers from rx. Its related-words fetch calls searchService.fetchSuggestList(state.query, ""), subscribes on RxSchedulers.io() and observes on RxSchedulers.main(). Other callers use different spellings for the same things, like mainThread(), mainScheduler(), getIo() and getMainThread(), and several packages hold their own registry or container. The project is moving to one scheduler holder, AppSchedulers, and to DomainRegistry under the jp.co.weltalin.android.yjtop.domain package, so this file needs both new imports. I'll swap RxSchedulers for AppSchedulers in the suggest fetch and keep the threading the same: io for the work, main for onRelatedWordsLoaded and onRelatedWordsError.

One thing I'm unsure of is the main accessor. Other call sites use AppSchedulers.mainThread(), but this file keeps main(). I still need to confirm that AppSchedulers exposes main(), or else switch the name. A test should check that the fetch is subscribed on the io scheduler and that both callbacks run on the main scheduler, probably by overriding AppSchedulers in the test if it allows that.